The pie-chart slice builder on the dashboard names its count parameter `spin`, which says nothing about what it holds. The same goes for several activity methods whose names don't match what they do. Rename these so the code reads by intent, with no change in behaviour.

`createSliceEntry` takes the number of devices in a state as `spin`. It uses that value four times. In percent mode the slice value is `(float) spin / total * 100f`. The label is empty when the value is zero and otherwise is the value, a newline, then `msg`. In non-percent mode the value is fixed at 20f and the label is kept even at zero. The state goes in as the entry's data. The name `spin` is unclear, and the Javadoc repeats it, so I'm renaming it to `count` in the signature, all four uses and the comment. Because it is a parameter rename, callers are untouched and the float division still gives NaN or Infinity when total is 0.

Elsewhere, methods that only call `dismissProgressDialog` become `hideProgress`, and `sendData`, which shows an info alert, becomes `showInfo`. Any callers of those methods, probably fragments or presenters, still need updating, so I'll compile to catch them. Tests should pin the slice values and labels, for example 3 of 12 giving 25f, and confirm they are unchanged.